The class that turns a method into a flow collector, picked by an integer index, is called FunctionAdapter. That name does not say what it does. Anyone reading SessionController, CodeEntryViewModel or ObserveDataContinuation has to look up the class to learn that it is a collector over a bound method. Comments throughout the code point to its numbered cases by this vague name. I want the class renamed to say what it is, and every construction site and comment reference updated to match, with no change in behaviour.

Today each flow that wants to hand items to a method builds a FunctionAdapter. It passes the receiver and an index. The session controller's follow uses index 0 for server events, CodeEntryViewModel uses index 4 for the typed code, and ObserveDataContinuation uses index 5 to hand the data store's data stream to the cached session. The index selects which method the adapter forwards to. Doc comments on ServerEventHandler, EventObserver and ErrorHandlers refer to cases 2, 3 and 1 by the same name. The problem is only the name. "Function adapter" hides both that the class is a collector and that it dispatches to a method reference. So I am renaming it to MethodRefCollector and keeping the class itself as it is.

I am doing a straight rename rather than splitting the indexed dispatch into separate collector classes. Splitting would touch behaviour and is a larger change. Keeping the same index numbers also means every comment can keep its number and only swap the name, so the pairing between "case N" notes and the construction sites stays readable.

The rename has to reach every construction site. That includes the call sites here, CodeEntryViewModel and ObserveDataContinuation. Comments count too, including the Java SignInTest doc and the CodeEntryViewModel KDoc. Any other users of indices 1 to 3 probably need the same edit and still need a look. No test should need new assertions. The existing tests, such as SignInTest's check that a full code submits itself, should still pass unchanged, which shows that index 4 still routes to the same handler.